Motion-detection settings go wrong across channels. When I copy the current channel's motion settings to another channel, the check that should skip the current channel compares against the wrong channel. Turning detection on or off can corrupt the record of which channels have detection enabled, so other channels' state drifts. Copying to "all IPC" can line up the wrong list entries with channels. Detection flags and copied settings should land on exactly the channels the user chose and leave every other channel alone.

mCurrentChannel is zero-based: the "all IPC" loop compares the channel index with it directly. The copy-target entries past index 2, though, hold one-based channel numbers, since the loop passes Integer.valueOf(entry) - 1 into niList. The copy click handler compares mCurrentChannel directly with the parsed entry. It therefore skips the copy for the channel before the current one and lets the current channel copy onto itself. The fix is to compare mCurrentChannel + 1 with the entry. The Integer.valueOf parsing stays as it is, and I update the comment so it talks about the current channel's number.

The detect checkbox listener also edits mDetectChannel, using a bit of 2^(mCurrentChannel - 1). With a zero-based channel that is the wrong bit, and for channel 0 the cast of 0.5 gives 0. The mask is already updated later, per channel, from mDectectEnable with 2^channel. So I drop the listener's changes and let that one place own the mask. That place clears a bit by subtraction, which can go negative or borrow from other channels when the bit is not set, for example after a repeated disable. I switch it to clearing with & ~bit so it is idempotent. I keep the pow-based bit value to stay close to the current code, though a shift would be cleaner.

In the "all IPC" branch the loop hard-codes 3 as the offset of the first channel entry, both for the start index and for the index-to-channel mapping. The surrounding code already computes coincide for this offset, so I use it throughout the loop and the mapping stays consistent when the count of leading entries differs. The click handler's mPosition > 2 check still assumes three leading entries. I need to look at whether that check should follow coincide too.

Tests should pin down four things. Copying to the entry equal to the current channel's one-based number is a no-op. Copying to the next channel does send settings. Enabling and then disabling detection twice leaves every other channel's bit intact and never goes negative. "All IPC" copies skip only the current channel.